The remote-debug screen that lists running experiments' variables cannot be built. Its activity calls fragment-transaction methods named `a`, `b` and `c`, which are unclear and are not part of the support library's public `FragmentTransaction` API. The screen should build again and show the variable list fragment in its container, so the list appears when the screen opens.

In `onCreate`, `ExperimentVarListActivity` sets its layout and then tries to place `ExperimentVarListFragment.newInstance()` into `da_var_list_container` under the tag "ExperimentVarListFragment". The calls it uses for this are `a()` on the fragment manager and `b(...)` and `c()` on the transaction. Their intent is clear: begin a transaction, put the fragment in the container, commit. But those names mean nothing in the support library, so the activity fails to compile. I will use `beginTransaction()`, `replace(...)` and `commit()` with the same container id, fragment and tag.

I choose `replace` over `add` because `onCreate` also runs again when the activity is recreated. `add` would then stack a second list fragment in the container, while `replace` leaves only one. Plain `commit` is fine here because `onCreate` runs before any state is saved. I keep the tag as it is, since other code probably uses it to find the fragment and call `refresh()` when variables change. That still needs a look. A test should open the activity, check that exactly one fragment with that tag sits in the container, and check that there is still only one after a configuration change.